When a repeating reminder's day is today but its time has already passed, the alarm should fire on that weekday next week. It should not fire immediately or on a past date. Nothing in the reminder tests covers this case, so a scheduling bug here could ship unnoticed. We want a test that pins down this behaviour.

The existing ReminderFragmentTest cases drive reminders through the fragment UI. They confirm that alarms appear and disappear via helpers like alarmOf and assertNextAlarm. None of them schedules a reminder whose only repeat day is today at a time already gone. That is where next-trigger calculation usually goes wrong: if the computed calendar is simply set to today's weekday, it lands in the past. AlarmManager would then fire it at once. I want to call ReminderHelper.startReminder directly with the app context rather than go through the dialog flow. That isolates the scheduling rule from UI plumbing.

I take today's weekday from Calendar.getInstance() and map it with DayRepeat.getItemDayAs. I build a Reminder with id 42, repeats set to that day's value and isEnable true. I then expect assertNextAlarm(42, 0, 0, today). This relies on the Reminder's hour and minute probably defaulting to 0, which I still need to confirm. 00:00 has nearly always passed, so the next occurrence must be the same weekday a week ahead. The one exception is running exactly at midnight, which I accept as negligible. I also drop the unused android.app.Application import here, and the same one in the settings test.